ParamHost's methods for the show-values flag are named setEnabled and setHighlighted. Neither name says anything about show values, so anyone reading ShowValuesParameter or the SHOW_VALUES descriptor has to look up which one records an undoable user change and which one sets the field directly. The two methods should be renamed so their names state that they act on show-values, and which one is the user's change and which is the direct apply.

In ParamHost, setEnabled calls change(showValuesHandle, value), which records the user's change for undo. setHighlighted keeps the old showValues, stores the new value and goes on to notify listeners with both values. The SHOW_VALUES FieldDescriptor uses setHighlighted as its setter. ShowValuesParameter forwards a user change to setEnabled and routes an applied value to setHighlighted. The behaviour is fine, but the names fit some other flag. "Enabled" and "highlighted" have nothing to do with showing values, and a reader can easily confuse them with setActive and setPinned for is_right_side. I'll rename them to changeShowValues (recorded) and applyShowValues (direct). The change/apply pair makes the split between the undoable path and the raw path obvious.

This is a pure rename, so the method bodies stay exactly as they are. The class Javadoc lists the method names and has to be updated. So do the SHOW_VALUES lambda, both call sites in ShowValuesParameter and the comments there. I still need to search the project for other callers of the old names, including reflection or string-based lookups, since those would not fail to compile. Existing tests should keep passing. The useful checks are that changeShowValues is undoable and that applyShowValues notifies listeners with the new and old values without recording anything.